The beacon monitoring service breaks on current Android versions once the app targets a recent SDK. Creating its pending intents with no flags throws on Android 12 and later, so scheduling the reprogramming alarm and posting beacon notifications fails. On Android 13 and later its receiver registration for system and cross-app broadcasts does not state whether it is exported. Tapping a beacon notification that carries an in-app link also never reaches the app's navigation handling. Beacon alarms, notifications and their links should work on new devices as they do on old ones.

The service creates four pending intents, all with a flags value of 0: the alarm that restarts it with reason "scheduled", the notification that opens an external URI, the notification whose tap goes through a broadcast carrying an in-app link, and an empty-intent notification. From Android 12, a target at that level must state mutability, and 0 makes the platform throw. None of these intents needs to be filled in by anyone else. The alarm's extras are fixed when it is built, and the URI and link are already set. So FLAG_IMMUTABLE is the right choice everywhere. Request code 0 stays as it is, so the comment about each alarm replacing the previous one still holds.

The receiver registration has a similar problem. The service registers `br` with LocalBroadcastManager for in-app broadcasts, then with the context for system and other-app broadcasts. The second call needs an explicit export choice on newer targets. The comment says it is meant to hear other apps, so RECEIVER_EXPORTED matches its purpose. The constant only exists from API 33, so I gate on TIRAMISU and keep the old call below that. I don't use ContextCompat here because the plain SDK check keeps the behaviour obvious.

The link notification sends a bare ACTION_VIEW broadcast with a data URI. An implicit broadcast like that does not reach a receiver declared in the manifest on modern Android, so the tap does nothing. Setting the class to GlobalNavigationReceiver makes it explicit while keeping the action and data it probably reads. I should check that this receiver is declared in the manifest and handles ACTION_VIEW with the link URI. The external-URI notification stays an activity intent, because the system resolves it as a normal view. The empty notification intent only needs a flag.

The beacon tests should pin down the user-visible results. Entering a seeded region should post a notification, and its content intent should be a broadcast aimed at GlobalNavigationReceiver carrying the cc:// link. The message trigger should post a notification that opens its URI. Scheduling should not throw. Running under a recent SDK config should also cover the gated registration path.